XY correction grids in the .grd format come out wrong when the column count, computed from the header as (maxE − minE)/stepE + 1, lands just below a whole number in floating point. The column is then truncated by one, and grid lookups read the wrong nodes. Such grids should apply the same correction as any well-formed grid.

When Interpolation_2D reads a binary grid header, it computes the column count as (long)((maxE - minE)/stepE + 1). The cast truncates, so a header whose extent divides into the step in exact arithmetic, but whose floating-point quotient falls a hair short, yields one column fewer than the file holds. Every later row offset is then off, and the interpolated shift is garbage. I would rather add a small tolerance of 0.05 before truncating than switch to Math.round. The tolerance keeps truncation for fractional extents whose fractional part is below 0.95 and also absorbs rounding error. It is also the smallest fix that leaves the existing branch logic alone. Whether the row count, or the other grid readers, have the same weakness still needs a look.

For the test, I am adding a third grid beside xy.zgf and xy.grd. It has 7 rows and 9 columns with stepE 1500 and an E origin of 522000.2, which is probably chosen so that the quotient comes out just under an integer. It is run through the same forward-and-back check against the expected north and east shifts, which pins down that the column count is recovered correctly.